The local course screen's list should use the newer course list adapter in place of the current LocalCourseAdapter, so that saved courses are shown the way the updated list expects. The set of courses shown and where they come from should stay unchanged.

Right now LocalCourseView keeps a static LocalCourseAdapter. When listView exists, it builds the adapter from context, the courses list and courseDao, then hands it to the ListView. The request is to move this screen onto the replacement adapter while leaving the view's data flow alone. The simplest route is to swap the import, the field type and the constructor call together. Making the new class take the same three arguments means the refresh logic, the empty flag and the null check on listView stay as they are. I'll leave the old adapter in place, because other screens may still depend on it and I haven't checked yet.

The other changes probably include the new adapter class itself. Its constructor has to match (Context, List, LocalDao), and it has to render the row layout properly. I also need to check whether any other code reaches the static adapter field and expects the old type. A test should confirm that after a refresh with saved courses, the ListView's adapter is the new class and its count equals courses.size(). It should also confirm that an empty course list leaves empty set to true.